In the bright-run scan of HolotagReader, the local variable holding the previous point's position is called intPreviousY, but it holds a horizontal position compared against the column index. Its name should match what it holds, so the gap-tolerance logic is easier to read. Behaviour must not change.

The scan loops over rows h and, inside, over columns w. When a pixel qualifies and the sub-list already has points, it reads lastElement().getWidth() into intPreviousY. It then compares that value with w - 1 or w - 2 to decide whether the pixel extends the current run, which allows a one-pixel gap. New points are built as new Point(h, w). So the stored value is a column position, not a row. Calling it "Y" suggests a vertical coordinate, which is confusing next to h, intHeight and intLimitHeight. Anyone checking the one-pixel gap rule could easily misread which axis it applies to.

I'll rename it to intPreviousX where it is declared and everywhere it is used. I'll keep the declaration where it is, beside intLimitWidth and intLimitHeight, rather than moving it into the inner block, so the change stays a pure rename. I still need to check the rest of the method for any other references so it compiles. The comparisons and thresholds stay exactly as they are. No new test is needed: existing run-detection results should come out identical.